The home-screen job tests pass while checking less than they claim. Global search is opened by driving the nav controller directly, not by tapping the search icon a user taps. Only the first goal card is exercised, and nothing confirms which goal screen it targets. The banner check passes for any page load. Pulling to refresh never shows that a story from the new feed still opens. Notifications lack coverage for an empty list and for paging. The tests should follow what a user does and fail when the app opens the wrong screen, loads the wrong page, or shows duplicate rows.

Right now the search tests reach GlobalFragment by calling shell.navController.navigate(R.id.navGlobal). That proves the destination exists, but it does not prove the search icon in the home shell leads there. I want both search tests to tap searchmainIV and then assert GlobalFragment, so a broken or missing click handler fails them. The same idea applies to notifications, which I'll open through notificationMainIV.

The goal-card test clicks row 0 of goalsRV, checks that GetPeriodDetails was answered and that the screen starts with TutorialsNavActivity. The other cards are never touched, and the check would still pass if every card opened the same tutorial. I'll walk all four rows, each paired with the navToScreen value and API call it should produce: PeriodGoal and Fertility with GetPeriodDetails, DietFitness with GetDietTracker, Finance with GetFinanceDetails. Before each click I clear host.api.calls so an earlier card's call can't satisfy a later one. After each card I finish the tutorial activity and assert HomeFragment is back, and I look up goalsRV again from current() each pass because the home view may have been rebuilt. The method name should drop "OrDiary", since diary is no longer what the test covers.

The banner test accepts either getLastLoadDataWithBaseURL or getLastLoadData being non-null, which any load satisfies. BannerDetail probably loads the banner's HTML through loadData, so I'll assert that getLastLoadData's data contains "Welcome to HerCircle", the banner's own text. If the screen ever moves to loadDataWithBaseURL this will fail loudly, and that is a signal worth having rather than something to hedge against.

After the refresh test confirms the refreshed feed replaced the old one, I'll tap the first story row and expect GrowDetailFragment. That catches adapters that swap data without rebinding click listeners. Separately, tearDown resets ShadowView.setUseRealViewAnimations to false before stopping the host. It is a static Robolectric setting, so if any test here switches real animations on, it would otherwise carry into the next test and make ordering matter.

For notifications I'll add two cases. The first uses a fresh user with no notifications: the rvNotification adapter should hold zero items and noRecordTV should be VISIBLE, so the empty state can't silently become a blank list. The second seeds 25 LIKE_POST notifications through host.api.store.addNotification with increasing offsets. The first load should show 21 items, which is a full page plus the loader row. Then I click the last row three times, running the looper between clicks, and expect exactly 25. Clicking repeatedly is on purpose. Paging that fires more than once, or refetches a page, would show up as more than 25 rows or duplicates, and a loader row left behind after the last page would show up as 26.

What I still need to confirm is how clickRow in this file treats its child argument. The story click passes 0 and the loader click passes -1, so I have to check that -1 really clicks the row itself and that the loader row reacts to a click. If paging is triggered by scrolling instead, I'd need a drag, like the helper the Connect tests use.